The field names in MainActivity for the sound executor and the network monitor are part of a wider renaming pass across the main component, the game fragment and the settings factory, and should be renamed to match. This is a naming cleanup only. Startup and teardown behaviour must not change: the same objects start in the same order and stop in the reverse order.

Today MainActivity keeps two private fields, soundPlayer (an Executor) and networkMonitor (a NetworkMonitor). Both are filled in onCreate from mainComponent.getSoundPlayer() and getNetworkMonitor(). soundPlayer starts before the navigator listener and presenter, and networkMonitor starts last, after setVolumeControlStream. onDestroy stops networkMonitor first and then soundPlayer, before adView.destroy() and presenter.destroy(). Other classes are being renamed in the same pass; for example, MainComponentImpl now backs getSoundPlayer() with a field called executor. I am renaming only the activity's private fields, to soundController and musicController. The component getters keep their names, so no caller outside this class is affected. It is unclear to me how musicController fits a NetworkMonitor, and I may want to look at that name again.

This is only a rename, so the work is to replace every use consistently: the declaration, the assignment in onCreate, the start() calls and the two stop() calls in onDestroy. The comment about start order speaks of the "sound player" and "network monitor" by role and still reads correctly. A test should pin down that onCreate starts the executor before the monitor, and that onDestroy stops the monitor before the executor, just as it does now.